The object handle class and the classes around it use names that disagree with each other. The grouped view overrides methods under names its base class does not use (hitTest against findView, for example), so the group behaviour is probably never reached or does not build. Separately, the check for an unchanged clip rectangle compares the old right edge against the new top edge. So a clip whose only change is its top edge can be taken as unchanged and not applied, while a truly unchanged clip is usually not seen as unchanged. Make the names line up and the clip check correct.

ObjectHandle currently offers updateBounds, removeComponent, findView, setViewScale2 and addClip, and calls updateObjectBounds on its sheet view. The grouped subclass instead overrides hitTest, paintChildren and a protected setBounds that calls super.setBounds. GRObject builds handles through createLink. These names do not match, so the group's hit test and creation logic probably do not override anything, and the calls into the painter probably point at methods whose names have changed there. I am settling on one vocabulary across the files. findAt is used for hit lookup, with the group version calling super.findAt and each child's findAt. createComponent builds the component, and setBounds is the boolean method that moves it. dispose detaches the component, setZoom applies the scale, and setClip stores the clip. setCellPosition writes an object's anchor from pixel edges.

Renaming updateBounds to setBounds needs that name to be free, and it is, since the old group setBounds becomes createComponent. The call made just before addLink, which places the component before the object can reach the handle, must become setBounds as well. The comment in the dirty-rect code that mentions addClip has to say setClip. I am renaming rather than adding forwarding methods, because keeping two names for one operation would bring back the same drift.

The real behaviour fix is in the clip comparison. Today the no-change branch needs lastClip.left == clipLeft, lastClip.right == clipTop, lastClip.right == clipRight and a matching bottom. Only the top and right pair is wrong, but it has two effects. An identical clip is treated as changed unless clipTop happens to equal clipRight. A clip that moves only its top edge is wrongly seen as unchanged whenever its right edge equals the new top, and that stale clip then stays. The comparison must check lastClip.top against clipTop.

Every caller of the old names still needs a look elsewhere, including the painter and controller code and the other handle subclasses. A test should check three things. An identical clip takes the no-change path. A clip that differs only in its top edge is applied. A group's findAt returns the group's own handle before it falls back to its children in list order.